The colour swatch click listener used by the chat, home and "my" theme customisation screens does not line up with the activities it drives. It is typed against helper classes whose names (j_2, A_2, h_2) say nothing, and it reads home-theme keys and calls a preview method through members that the Kotlin HomeThemeCustomActivity does not expose that way. It should work directly against the real activity and dialog types and the home screen's own theme key constants. Picking a swatch must keep behaving exactly as it does today on all three screens.

Today ColorPickClickListener holds its host as a j_2 and, in onClick, casts that host according to $callbackId: 0 for the chat theme, 1 for the home theme and 2 for the "my" theme. Each branch formats the colour as "#%06X" after masking off alpha with 0xffffff. It then checks that overrideMap is set, throwing through h_2.i("overrideMap") if not, stores the hex under the key, refreshes that screen, and dismisses a picker dialog of type A_2 if one exists. What j_2, A_2 and h_2 actually are is unclear from their names. From how they are used, they act as the activity base class, the dialog, and the Kotlin null and equality helpers.

The problem is that the activities are plain AppCompatActivity subclasses, and HomeThemeCustomActivity is Kotlin with its keys in an object called ThemeKey. The listener instead reaches for activity fields keyNavBarBgColor and keyTabBarBgColor and a method applyPreviewColors, which do not match that Kotlin class. The sibling Java callers, ThemeClickListener and ThemeCustomCallback, have the same mismatch. So I am moving all of them onto the real types together.

I am typing the host and constructor parameter as AppCompatActivity and the dialogs as androidx AlertDialog. The uninitialised-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, and string comparison becomes Intrinsics.areEqual, which is null-safe like the helper it replaces. The key comparisons use HomeThemeCustomActivity.ThemeKey.NAV_BG_COLOR and TAB_BG_COLOR. Those are const vals, so Java can read them as static fields once ThemeKey is no longer private. I considered adding Java-facing getters on the activity that mirror the old field names. That would add a second name for every key for no gain, so I am reading the constants directly. The home preview call becomes refreshColorPreviews. I still need to confirm that this method exists on HomeThemeCustomActivity and is reachable from this package. I also need to check that colorPickerDialog and dialog on all three activities are typed as AlertDialog.

The behaviour must not move. The throw after the uninitialised-property call stays so the compiler sees the branch end. A null dialog still only skips the dismiss, because the colour is stored before that. In the home branch, a nav bar colour unchecks switchExtendTop only when themeLoaded is true. A tab bar colour unchecks switchExtendBottom only when themeSaving is true. setChecked may still fire that switch's own listener. After that come the preview refresh and refreshUi, in that order. In the "my" branch, refreshSwatchColors and then dismissLoading still run before the dialog is dismissed. I am keeping these quirks as they are, not fixing them here.

Elsewhere, every place that constructs ColorPickClickListener must pass an AppCompatActivity. That is probably already true, since the hosts are the three activities, but I need to check each call site. ThemeKey has to become public. ThemeClickListener and ThemeCustomCallback need the same move to AlertDialog.Builder, Intrinsics, MapsKt and the activity's instance methods such as responseCode and showToast.

A test should click a swatch on each of the three screens. It should assert that an opaque colour is stored as uppercase "#RRGGBB" with the alpha stripped, and that the dialog is dismissed. On the home screen it should show that NAV_BG_COLOR unchecks extend-top only when themeLoaded is set, and TAB_BG_COLOR unchecks extend-bottom only when themeSaving is set. A further case with a null overrideMap should throw before anything is stored.